The app's first screen is now the sign-in form. On a fresh install, that form opens the boarding pages in the support screen, in front of it. The start script's output is now wrong. It still prints and draws MainActivity, which is hidden behind the boarding pages. It should capture the screen a user actually sees first, so the saved picture and texts match what a fresh install shows.

StartApp takes `app.activity` from RunningApp and prints and draws it, unless a SupportActivity screen is asked for. That used to be right, because the boarding page was the start of MainActivity's graph. Now the graph starts at the authorization form. The form starts SupportActivity with help type "help_type_boarding", so MainActivity is no longer the activity in front. Drawing it would produce a picture of the form that a user does not see first on first launch.

RunningApp now builds that boarding SupportActivity after setup and keeps it. Its `shown()` returns the boarding activity while it is up, and MainActivity once the boarding activity is finishing. So StartApp should take `app.shown()` instead of reaching into `activity`. I could build the boarding activity again in StartApp, but that would duplicate what RunningApp already does. When a later screen is asked for, the app is signed in first. That path clicks through boarding, so `shown()` should probably already give MainActivity; that is worth checking. The SupportActivity branch still overrides the activity with its own. I also update the class comment to say that the first screen is the sign-in form with the boarding pages in front. A check could assert that the default start draws the boarding button's screen.